The listener code for the bookmark list, element details tabs and analysis menu calls fragment, RecyclerView and navigation methods through short names such as k0, t, z and o0. A reader cannot tell from these calls what they do: which fragment manager hosts the tab pager, whether a list scrolls instantly or smoothly, or where tab titles come from. I want these calls to use the standard, descriptive Android API names, here and in the related listeners and dialogs, so the code is readable and reviewable. Behaviour must not change.

This listener switches on a case type. In the bookmark case it scrolls the list to the top when `scrollToTopPending` is set or when `ScrollHelper.shouldScrollToTop` agrees, with 20 as the limit. The pending flag is cleared either way. In the element details case, when the accessibility list is non-null, it builds a `TabPagerAdapter`. The first tab is always added, and the "user-analysis", "user-reviews" and "news" tabs are added only if their keys are allowed. Loading stays on while only one tab exists. In the analysis case it acts on the navigation controller, but only for `MenuEvent.USER_GUIDE` or `MenuEvent.CHECK_VERSION`. Each of these steps goes through an unclear name: `k0(0)` on the RecyclerView, `t()` for the adapter's fragment manager, `z(id)` for each tab title, and `o0()` for the controller.

The logic is fine. The problem is that none of these names says what it returns. I plan to call the real framework methods directly: `scrollToPosition`, `getChildFragmentManager`, `getString` and `getNavController`. I could add comments or local wrapper helpers instead, but that leaves the opaque calls in place and adds indirection. The other files in this effort already use the same mapping. `x()` becomes `getParentFragmentManager()`, `t()` becomes `getChildFragmentManager()`, `s0` becomes `show`, and `o0()` becomes `getNavController()`, typed as `androidx.navigation.NavController`. Keeping one mapping everywhere is the point.

The risky part is choosing the right target for each name. `t()` and `x()` are both fragment managers, and mixing up child and parent would host the tab pager's fragments under a different manager. That would change restore and lifecycle behaviour without any visible error. Here `t()` must become the child manager, as it does in the bottom-sheet and dialog files. `k0(0)` has to map to the instant `scrollToPosition`, not a smooth scroll, or the jump to the top would start animating. `z` takes the same numeric resource ids that `getString` does, so the ids stay as they are. I'm leaving `d0` and the `.e()` call on the nav controller untouched because their meaning is still unclear and guessing would be worse. Those probably need a separate look.

Beyond this file, every other caller of these short names needs the same treatment so the project stays consistent. That covers bookmark edit, multimedia detail, portfolio, search result and the other dispatchers. Imports that refer to the same types under short package names also need cleaning, for example `runtime.MutableState` becoming `androidx.compose.runtime.MutableState`. I'll have to confirm that the fragment and RecyclerView classes in use actually expose these standard names and not only the short aliases, or the build will fail.

Tests should pin down that behaviour is unchanged. A bookmark list update should scroll to position 0 when the pending flag is set and clear the flag even when no scroll happens. A null accessibility list should build no adapter. With only the mandatory tab, loading should be on, and each allowed key should add its tab with the correct string title. The pager should be attached to the child fragment manager. Finally, only the user guide and check version menu events should reach the navigation controller.